The test class and many app classes are full of redundant casts on findViewById results, such as (RecyclerView), (TextView) and (ViewPager). There are also a few other bits of noise, like explicit Integer.valueOf boxing and BaseActivity.this qualifiers where none are needed. The wanted outcome is the same behaviour with that clutter gone, so the code reads cleanly and IDE/lint warnings about redundant casts go away.

In NoticeTest, three calls wrap an activity's findViewById(R.id.rv) in a (RecyclerView) cast before passing it to showAll. Since findViewById is generic in the API level this project probably compiles against, the return type can be inferred from the target. So showAll's RecyclerView parameter should be enough, and the cast adds nothing. The one thing to check is that showAll takes RecyclerView and is not overloaded or generic in a way that would make inference ambiguous. If its parameter were a plain View or a type variable, dropping the cast could change which overload is picked or fail to compile. The (TextView) cast on getChildAt(0) has to stay, because getChildAt returns View and is not generic.

This is a cleanup across the codebase, so the same pattern applies to the activities, fragments, adapters and test helpers that cast findViewById. I'm doing it as one sweep instead of piecemeal so that the style stays consistent. No behaviour changes. The existing tests, noRecordsShowTheEmptyViewInBothLists and the row-click test, still have to compile and pass unchanged. That is the check that the inference resolves to the same types.